Several screens and dialogs cast arguments for no reason when they call helpers: a literal null is cast to Command, String or byte[], and a screen object is cast to Object before it goes to GameCanvas2.show. These casts clutter the code, suggest overloads that may not exist, and make the call sites harder to read. Remove the needless casts across the code base without changing behavior, and keep everything compiling.

In this dialog class, onKeyPressed and onPointerPressed call onCommand((Command) null) when dialogType is 10 or 20. The dialog passes screens such as this, game.statsForm, game.trafficForm and game.waitingList to GameCanvas2.show with an explicit (Object) cast, and the rematch runnable calls game.createMessage(11, (String) null). None of these casts changes what runs. An upcast to Object is implicit. A cast on null only matters when the call would otherwise be ambiguous.

That is the one real risk. Dropping a cast on null is safe only if each target method has a single overload that fits. If onCommand, createMessage, show, showStats, handleGameMode or onMessage have a second overload with a reference type in the same position, the bare null becomes ambiguous and fails to compile. If show has more specific overloads, removing (Object) could quietly bind to a different one. So before I remove anything, I check the overload sets of those methods. Where a cast turns out to be needed, I leave it. I keep the change to the casts alone, with no renames or reformatting, so review stays simple.

The same cleanup applies to the loader, the menus, the list click handler, the auth form with its StringItem(null, ...) constructors, and the addItem calls. A successful compile is the main check. After that I do a quick manual pass: open the stats, traffic and waiting-list screens from this dialog, dismiss a type 10 or 20 dialog by key and by pointer, and start a rematch. These flows should behave exactly as before.